When a chart style attribute is removed and its value lives in a referenced part row, the row is released in a different way from the other attribute types that hold a part reference. It should be cleared the same way, so the record's part rows stay consistent after the edit.

In ChartEditUtil, removing an attribute from style.getOthers() branches on attrName. For 32703 it calls source.removeObject(95, ...). For any remaining attribute other than 16424, 16425, 16422 and 16423, it calls source.releaseObject on the reference that CellRangeUtils.lookupRef finds, and then drops the ref with CellRangeUtils.removeRef. The comment I plan to leave says the type 262144/393216 branches above release their part row with CellRangeUtils.clearRow, passing source.getRecordId(). That branch should probably be checked again. This general path uses the bare releaseObject, which does not carry the record id. So the row is probably released without the same per-record cleanup, and the two paths give different results.

To match those branches I call CellRangeUtils.clearRow(source, ref, source.getRecordId()). I do not add yet another release mechanism. The 32703 case and the four excluded ids stay as they are. I still need to check that clearRow copes when lookupRef finds no reference. A test should remove such an attribute and confirm that the part row is cleared for that record, just as it is for the 262144/393216 types.